In the death history GUI, entries for deaths caused by another player show a player head with the victim's own face. The head should show the killer, so players can tell at a glance who killed them. Non-player deaths should keep the ownerless skeleton skull.

In buildDeathHead, when d.wasKilledByPlayer() is true, the code builds a PLAYER_HEAD and sets its owning player from Bukkit.getOfflinePlayer(d.getDeadUUID()). Every player head in a victim's history therefore shows the victim, which carries no information. The branch only runs for player kills, so the killer is the meaningful face to show. The fix is to look up the OfflinePlayer with d.getKillerUUID() instead. I will also update the comment to say the head belongs to the killer. The else branch with the skeleton skull stays as it is.

One thing still needs checking. getKillerUUID() is probably non-null whenever wasKilledByPlayer() is true, and that should be confirmed in DeathEntry, because getOfflinePlayer given null would throw. A test should build a DeathEntry with distinct dead and killer UUIDs and assert that the skull's owning player is the killer. A second test should check that a non-player death still yields a skull with no owner.